When the task fragment's loading coroutine is cancelled, for example because the user leaves the screen while data is still being parsed, the cancellation gets caught as an ordinary error. It should stop quietly and let cancellation propagate, with no error feedback to the user.

In BaseMainTaskFragment, the launched block parses the data, switching dispatchers with withContext, then calls bindData. It is wrapped in a try with catches for ClassCastException, IllegalStateException and others. kotlinx's CancellationException extends IllegalStateException. So when the coroutine is cancelled, probably because the fragment's scope ends, the IllegalStateException branch catches it. Whatever that branch does then runs for a normal cancellation. The cancellation exception also never propagates, which breaks structured cancellation.

I'd rather not drop or narrow the IllegalStateException catch, because genuine parsing failures can still throw it. Checking the exception type inside that branch would also work but is easier to get wrong. The simplest fix is a CancellationException catch placed before the others that just rethrows. It has to come first, or the broader catch wins. A test should cancel the job mid-parse and check that no error handler runs and the job ends up cancelled. It should also check that a real ClassCastException still shows login_data_parsing_exception.